The toolbar buttons wire listeners through several differently named methods. Depending on the caller it is attach/detach or addAction/removeAction, and attach sometimes takes an enabled flag. Nothing tells a reader which calls pair up or what each one does. We want one clear, self-describing naming for this toolbar API, used the same way by every frame listener.

Right now this frame listener's deactivation handler calls detach on each NavigationToolBar2 button. It passes the same listeners that FormFrame handed to attach: the table's save, new, delete, undo, search, refresh and reset listeners, plus reportAction, saveAction and undoAction when those are set. ReportFrameListener uses attach/detach as well. FrameFocusListener uses addAction/removeAction for what looks like the same operation. The names hide the semantics. attach with a boolean sets the listener and its enabled state together. attach without one just sets the listener. detach drops the current one only when it matches the given object, and the comment in FrameFocusListener relies on that pairing. I am renaming everything to setActionListenerEnabled, setActionListener and removeCurrentActionListener instead of keeping aliases, so that only one vocabulary remains.

Here the teardown has to stay symmetric with FormFrame's setup. The same ternaries on saveAction and undoAction pick which object gets removed. The button class itself probably needs the matching rename, and any other callers still need a look. A test should check that removal only clears a listener identical to the installed one, and that null listeners are tolerated.